The static `Level.levelIndex` field needs a new name, `Level.liftoffIndex`, everywhere it is used. Every reader and writer of the current level must agree on the new name so the project still builds and the level-select, shop and level-text screens keep behaving the same.

`Level.levelIndex` holds the current level as `world * 12 + cell`. In this file, `startLevel()` sets it from `selectedLevel + selectedWorld * 12` and then switches state to 11. A comment beside the star-drawing loop says `GameData.stageCounts` uses the same indexing. Other classes read the field too. The screens that build level text use `index * 2` and `index * 2 + 1` into string table 7, and `ShopScreen` checks for 23 and increments the field. Once the declaration in `Level` is renamed, every one of these references breaks unless it is renamed along with it.

I'm keeping this a pure rename with no change in behaviour. Here that means changing the assignment in `startLevel()` and updating the comment so it doesn't name a field that no longer exists. I still need to search the whole project for any leftover `levelIndex` references, including comments such as the one in `BonusLevelScreen`. A clean build plus a quick check that starting a level and advancing from the shop still reach the same states is enough to confirm it.